The camera record screen misbehaves around the activity lifecycle. After the user leaves the screen and comes back, the preview stays dead because the camera closed in onStop is never reopened. Progress and state flags are shared with camera callbacks without any visibility guarantee. On devices without mounted shared storage and no external cache, the screen crashes while picking a save directory. The wanted outcome is a screen that survives going to the background and back, records reliably, and always finds somewhere to save video.

Right now onStop closes the camera when cameraManager is non-null, but nothing reopens it. When the activity comes back, the TextureView probably still reports itself available, so onSurfaceTextureAvailable is not called again, and the preview stays black. I'll add an onRestart override that calls cameraManager.openCamera() when the manager exists and mPreview.isAvailable(). If the surface isn't available yet, the existing listener path should still open the camera, so the check avoids a double open. I also reset isOnReady to false in onStop before closing, so a record tap during the gap isn't treated as ready. I still need to check where isOnReady becomes true again after reopening, probably in a camera callback.

The flags mCurrentProgress, isOnReady and isRecording are written from camera or timer threads and read on the UI thread. Marking them volatile gives visibility without adding locks. Increments of mCurrentProgress are still not atomic, but only one thread likely writes it. I should confirm that.

In the storage fallback, getExternalCacheDir() can return null, and the current code would throw an NPE. Falling back to getCacheDir() always gives a path. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased. Returning true lets the TextureView release it. The camera is already closed in onStop, so nothing should still draw into it, but that needs verifying. Tests should cover stop followed by restart with the preview resuming, and the null external cache case.